The change-password screen is out of step with the rest of the backup feature. It still relies on the old backup module type, on the old network-check helper and its package, and on the old password accessor and change-password call. The login, register, forgot-password and cloud-backup screens are moving to the current backup engine and connection helper, so this screen needs to do the same. Changing a password should still behave as it does now: local validation, then a network check, then the request, with the stored password pre-read.

Right now ChangepwdActivity keeps a com.module.function.backup.BackupModule field. In onCreate it casts the result of AntiVirusApplication.getModule(AntiVirusDefined$FunctionModule.BACKUP.getKey()) to that type, calls execute with the database inside a try/catch that logs through Logger2, and then reads oldPassword through getPassword(). When the user submits, the network is checked only after the local checks pass, using ConnectionEngine.isNetworkAvailable(this.mContext) from the http package. If there is no network it shows a toast. Otherwise it shows the loading dialog and calls changePassword(newPwd, new ChangePwdCallback(this)). The sibling activities are being moved to CloudyBackupEngine and to the ConnectionEngine in the connection package, so this one has to move with them or it falls out of line.

I am swapping the types and calls one for one rather than putting a compatibility wrapper back under the old name. The siblings all make the same swap, and a single consistent API is easier to follow. The field and the cast become CloudyBackupEngine. The network check becomes isAnyNetworkConnected(this.context2). changePassword becomes startWithKey, and getPassword becomes getSecondaryKey. The import also changes to AntiVirusDefined$FunctionModule, which the unchanged getModule line already refers to. I still need to confirm that BaseActivity exposes context2, and that startWithKey takes the same callback shape that ChangePwdCallback implements.

The ordering stays as it is. The network check still runs after local validation, the loading dialog still appears only when a request goes out, and getSecondaryKey is still read after execute. A test should cover two cases. With no network, the toast appears and no request is made. With a network, startWithKey receives newPwd and a ChangePwdCallback. A test should also check that oldPassword matches the engine's secondary key after initialisation.